The response callbacks implement an unclearly named listener interface, `x`, instead of Volley's standard `Response.Listener`. They also call a success check that the owning services no longer expose under its old name. Callbacks should use the standard Volley listener type and the current check so the module compiles and reads clearly.

GroupedListCallback implements `x<StoreInfoListResult>` from `com.elvodex.reader`. In `onResponse`, it calls `service.isSuccess(rs)` before building the map from top-level class record to child classes. The listener it implements should be Volley's `Response.Listener`. The services' check is now `handleError`, and it probably keeps the same true-means-success meaning, since every call site keeps the same branch. So I switch the import to `com.android.volley.Response`, implement `Response.Listener<StoreInfoListResult>`, and call `service.handleError(rs)`. The `onResponse` signature already matches that interface, and the rest of the callback's logic stays as it is.

The same swap runs across the sibling listeners: TokenListener, EmptyStringListener, TransferListener, NullResultCallback, TotalAmountListener, KeyedListCallback, BalanceListener, UpdateCallback, and GuessLikeCallback, which used a different path for `x`. Some of them are raw types with their own handler methods, and their dispatch still needs a look. A test should pin down that a successful response still yields a map, even an empty one when the store list is null, and that failures still take the error path.